The orders screen hands itself to its list adapter as the handler for order actions through a forced cast. If the fragment ever stops fulfilling that contract, the build still passes and the screen crashes when it opens. The contract should be checked when the code compiles.

Right now `OrdersFragment.onViewCreated` calls `adapter.setup(findNavController(), this as UserOrderActions)`. The compiler accepts the cast whether or not the fragment implements the interface, so a missing or changed implementation only shows up as a ClassCastException when the view is created. The cast also hides the real relationship between the fragment and the adapter. I want the fragment's own type to carry the actions contract, probably by declaring it on the class or on the base the adapter expects. Then `this` can be passed directly and the compiler checks it. I prefer that to keeping the cast behind an `is` check, which would just drop actions silently.

Once the cast goes, this file no longer needs the `cn.ixtafen.ui.order.UserOrderActions` import. I still need to look at the adapter's `setup` signature and at where the interface is declared or implemented, because those probably change with this. A test should open the orders screen, trigger an order action from a list item, and check that it reaches the fragment's handler without a crash.